In the phone test that checks a user's cursor gets wiped from the screen once its heartbeat stops, the long screen-capture expression appears twice. It takes the region, grabs it with the Robot and reads its RGB pixels. That makes the assertion hard to read, and the two copies could drift apart. The same before/after pixel comparison is wanted, with the capture written once, so the "before" and "after" reads always match.

Right now the test finds the on-screen bounds of label.mouse[slot] inside invokeAndWait and stores them in spot[0]. It then takes a screen capture of that rectangle with a Robot and reads all its pixels into drawn through getRGB. After it stops the heartbeat and checks that the user slot is cleared and the socket closed, it uses waitFor to poll until a second capture differs from drawn. The second capture repeats the whole createScreenCapture/getRGB call inside the lambda. Any tweak to how the region is sampled has to be made in both places, or the comparison quietly compares different things.

I'll wrap that capture in a java.util.function.Supplier<int[]>, which means adding its import. I'll call it once for the baseline and again inside the waitFor predicate. A Supplier fits better than a private helper method because it captures the local robot and spot array directly, so no extra parameters are needed. The behaviour is unchanged: every get() still takes a fresh capture, so polling still sees new frames, and Arrays.equals still compares the full pixel arrays. The test should still pin down that the cursor area changes after the user is dropped.